The request helpers get `buildFormBody` and the `appName` session marker from `ImagePipelineConfig`, an image-pipeline object that has nothing to do with API calls. Networking code should take these from an API-focused configuration object, so that the dependency reads correctly and image code can change without touching request logic.

Right now `requestJsonCall` builds its optional `FormBody` through `ImagePipelineConfig.buildFormBody(formBuilder, tag)`. It also checks whether the trimmed server string begins with `ImagePipelineConfig.appName`. If it does and `UserSession.isSubscribed` is set, the user is logged out. Every sibling request helper, such as `SendFormRequest9`, `FormPostCall4`, `postRequest` and the coroutine variants, has the same two references. Those helpers get the same swap, so the request layer names one config owner.

I am pointing both references at `ApiConfig`. I keep the signature of `buildFormBody` and the meaning of `appName` as they are. The null-builder path still yields a null body, and the logout condition stays exactly as it is. So this is a relocation and not a behaviour change. A test should check two things. A form body built through `ApiConfig` should match the one built before. A server string prefixed with `ApiConfig.appName` should still log out a subscribed user, and it should not log out a user who is not subscribed.

I still need to check whether `ImagePipelineConfig` keeps its own copy or forwards to the new one. I also need to confirm that the other helpers not covered here have been updated.